The preferences store exposes two setters for integers, one for plain values and a separate nullable variant, so callers have to choose between them. Integer writes should go through a single setter that also accepts null to clear a stored value, keeping the store's API smaller and consistent.

Right now `saveCompleteness` writes the profile completeness with `localStorage.setNullableInt(PROFILE_COMPLETENESS_KEY, completeness)`. The reset path does the same with `null` inside `coroutineScope.launch`. Once `PreferencesStore.setInt` takes an `Int?` and treats null as clearing the key, the nullable variant is redundant. Both call sites here should move to `setInt` with the same arguments. The behaviour should stay the same: a non-null value is stored, and null leaves `loadCompleteness` returning null. The reset still runs in the injected scope, exactly as the existing comment describes.

The store interface and its implementation change alongside this. Every other caller of `setNullableInt`, along with any fake or in-memory `PreferencesStore` used in tests, still needs a look so nothing keeps calling the old method. I'm making the one setter nullable rather than having this data source branch between clearing and setting. That keeps the "null means remove" rule in one place. Tests should check that saving a number and loading it returns that number. Saving null after a value must make `loadCompleteness` return null, and the reset must also clear a previously saved value once the scope runs it.